The cluster map's pid lookups, getAllPidsOnNode and getAllPidsInCluster, are moving to maps with String values instead of Integer values. The cross-project cache in ACMCrossProjectCache still declares its local maps as Map<String, Integer>, so it no longer lines up with the cluster map and will not build. The cache should work with the new map shape while keeping its behaviour the same. That covers how it seeds its cached pid set from the preferred session's node, and how it decides whether a cached cross-project view is VALID or INVALID.

Today ACMCrossProjectCache asks ACMClusterMap for pid maps in three places. When it seeds the cache, it takes the active pids on the preferred config session's own node and adds their keySet under that session. During validation, it fetches the pids not yet covered across the master session's cluster and returns VALID at once if that map is empty. For each cached config session, it fetches the active pids actually on that session's node, which is the imaginedProjectPids map, and compares them with the cached pids. All three locals are typed Map<String, Integer>. Because the cluster map's methods are changing to return Map<String, String>, those declarations no longer match.

The fix is to retype the three locals to Map<String, String>. I am not adding a conversion layer or parsing the values back to Integer. As far as I can tell, this class only uses the keys, which are the pid strings: keySet() for seeding, isEmpty() for the early return, and probably key lookups and removals in the comparison loop. The value type therefore plays no part in the cache's logic. Converting would add parsing and new ways to fail without gaining anything. I should still read the rest of the validation loop and the removal loop to confirm that nothing reads the map values, for example by comparing them or doing arithmetic on them. Other callers of these cluster-map methods probably need the same retyping, and I need to check them as well.

A test should pin down that the observable results do not change. Seeding should store exactly the node's active pid keys. An empty not-covered map should still give VALID. A pid listed twice under one config session should still give INVALID. Pids missing from a config session should still be caught by the removal loop as before.